In the study-plan list, rows that RecyclerView recycles sometimes show stale UI. A plan with no study progress can still show another plan's progress bar, and a plan without a tag can still show another plan's tag badge. Each row should show only its own item's state.

StdPlanAdatper's convert sets visibility in only one branch of its progress and tag conditions. When the progress condition holds, it fills progressBar with plan_day and stu_day and presumably shows progressLayout. There is no else branch, though, so a recycled view keeps whatever no_std_layout and progressLayout visibility the previous item left behind. The tag works the same way. rumen_icon is made VISIBLE when item.getTag() is non-null and non-empty, and nothing hides it otherwise. The nearby done-today icon avoids this because it is set in both branches, as its comment notes.

I'll add an else branch to each. The progress one shows no_std_layout and sets progressLayout INVISIBLE, so the row keeps its layout space. The tag one sets rumen_icon to GONE. Resetting everything at the top of convert would also work, but pairing the else with each if matches the done-today pattern already in the file. A test should bind a progress item or tagged item, then rebind the same holder with an empty item, and check that the badge is hidden and the no-study layout is shown.